Every Robolectric test class repeats the same setting to run against the game's UnityApplication. That duplication is easy to forget when a new test is added, and a test that forgets it would quietly run under a different application. The tests should get UnityApplication from one project-wide place, with no per-class declaration.

Right now this payment test, and the push, analytics, Facebook, ThirdPartManager, Adjust and Amazon tests, each carry @Config(application = UnityApplication.class) next to @RunWith(RobolectricTestRunner.class). Each also imports Config only for that annotation, and each except the push test imports UnityApplication only for it as well. The setting is the same everywhere, so it belongs in one place. I would put it in the project-wide Robolectric configuration, or have it come from the manifest. I prefer that to a shared base test class, because a base class would force every test into an inheritance chain just to carry one annotation, and a new test could still skip it.

Once the shared setting is in place, I drop the annotation and the imports it leaves unused from each class. The @RunWith line and the remaining imports stay. Other test classes probably repeat the same pattern and still need a look. The risk is that the shared setting fails to take effect, which would make these tests run under a plain Application without any obvious error. A test should therefore pin down that the running application is an instance of UnityApplication when no class-level config is present. The existing activity and payment tests should pass unchanged.